When saving a batch of shared images to the phone, the app shows "保存成功" (saved successfully) even if some downloads or writes failed, because errors inside the loop are only printed. Users then believe every picture was saved when some are missing. The save action should report "保存失败" whenever any image in the batch fails. A stream that throws partway should also not be left open.

Right now the method checks only that the first entry of `list` is non-null. It then loops over every URL, opens a `FileOutputStream` under `path` named from `System.currentTimeMillis()`, decodes the bitmap from the network, compresses it and closes the stream. Any exception is caught and printed, and the loop goes on. After the loop the success toast is shown no matter what happened. A stream opened before a failing decode or compress is never closed either, because `close()` sits only on the success path inside the try.

I want to record failures in a local boolean that the catch sets, then pick the toast after the loop. I'll keep the loop running after a failure rather than stopping early, so the remaining images still get a chance to save. The stream declaration moves out of the try so a finally block can close it when it is non-null, catching and printing any close error. The existing `close()` in the try stays, so the stream may be closed twice, which is harmless for a FileOutputStream. A test should feed a list in which one URL fails to decode and expect the failure toast. A list where every URL succeeds should still give the success toast.